The AggregateFirstTable constructor has leftovers from copy-paste. Its header adapter variable carries a "material" name even though the table lists aggregates. A redundant local copy of the context is also made just to fetch a colour. These mislead readers and clash with the naming cleanup happening across the other table and adapter classes. Names should match what the table shows, and the extra alias should go.

Today the AggregateFirstTable constructor assigns the incoming context to a local called appContext. That local is only used once, in ContextCompat.getColor for the header text colour. The header adapter is held in a variable called materialCustomTableHeaderAdapter, which was probably copied from the material table, so the name is wrong for a table of Aggregate rows. Neither issue changes behaviour, because appContext is the same object as context. Both make the code harder to read, though. The sibling classes are getting the same treatment, with the m-prefixed adapter names and baseMix-style names being cleaned up, so this file should follow suit.

I'll drop the appContext alias and pass context straight to getColor. I'll rename the adapter local to aggregateCustomTableHeaderAdapter, the name the other AggregateFirstTable variant is moving to, so the two read alike. The padding, text size, colour resource and column weights stay as they are. The local is method-scoped, so nothing outside needs updating. No new test is needed. The existing table rendering should stay the same: three headers, the same styling, and 4:5:4 weights.